The server-driven detail tests cover the main comment list, but nothing covers the screen that shows the replies under a single comment. We want a test that opens that reply history screen against the local mock server, as if from an essay detail. It should check that each reply row shows both its author and its text. It should also check that tapping a reply first asks the server whether the post still accepts comments, before any reply box opens. Without this, a regression in rendering reply rows or in gating replies could ship unnoticed.

The test class already starts a static MockWebServer and points the app at it. Its dispatcher answers one path, the action-20022v3 comment list, with two comments built by the comment helper, and answers everything else with 404. There are also helpers that collect texts, open an activity from an Intent and wait on a condition. The existing test covers the comment list and the "回复阿骑:" hint. The reply screen, CommentHistoryActivity, has no coverage. That is the gap I want to close.

As far as I can tell, the reply screen loads its rows from a different endpoint, action-20088v2. Its items carry a sourceid that ties each reply to its parent comment, so the existing comment JSON helper does not fit. I'll add a small reply helper that writes id, sourceid, autherid, auther, content, dateline and praisecnt, and have the dispatcher return three replies: the parent 31 itself plus 41 and 42, all with sourceid "31". I still need to check that the screen parses sourceid as a string, and that it shows the parent entry as well.

For the tap, I believe the app calls businessEssayController/essayStatus to check whether the post still accepts comments before it opens the input. I don't want the test to depend on what that response looks like. So the dispatcher will just set a static volatile flag when that path is hit and let the request fall through to 404. The test then waits for the flag. The field is volatile because the dispatcher runs on the server's thread, while waitFor polls from the test thread.

To start the activity I'll use its Starter from a plain host Activity: post id "31", essay id "123", ESSAY_DETAIL as the source, and the rest of the booleans and nulls as the Starter expects. I then take the next started Intent from the host shadow and pass it to open. Going through the Starter checks the real launch contract instead of an Intent I assemble by hand.

The existing text helper probably works over a particular list or id. Here I need something more local: every visible TextView under a given view, collected recursively, plus a way to find the row that shows a given text. I'll write rowShowing to look for a direct child of a RecyclerView whose texts contain the target, so the clicked view is the actual item view and not some inner label. I'll skip invisible TextViews, since a hidden placeholder could otherwise match. Rows bind asynchronously after the network call, so I first wait until "小李", the last reply, appears. Then I know the whole list has bound before I check "老王".

The test should pin down two things. First, the row holding author "老王" also holds that reply's content "同意", which proves author and text render together in one row. Second, performClick on that row leads to the essayStatus request. Clicking the RecyclerView child depends on the adapter attaching its click listener to the item root. If it attaches to an inner view instead, I'll need to adjust the test. No production code should need to change.